When a VM stops while a USB device is redirected to it and that device's host is disconnected, the stop never finishes. The release of the VM's USB resources hangs instead of returning. Stopping a VM should always come to an end. If a redirect server cannot be closed because its host is unreachable, the release should finish and report the host's error, so the caller can see what went wrong and is not left waiting. A regression test should cover this case so the hang cannot return.

In `UsbDeviceManager`, `preReleaseVmResource` walks the USB devices redirected to the VM and asks each device's host to close its redirect server. Each close is handed a completion. The success path is fine. In the fail path, the comment says the error goes to the loop's collector rather than failing the caller directly, and the body only calls `addError(errorCode)` on that collector. Nothing marks the step as finished. The loop waits for every step to report done before it calls back, so it never calls back. That is the hang.

The fix is to call `done()` on the collector right after `addError` in that fail body. That keeps the collector model: errors are gathered, and the loop still ends once every step has reported. I don't want to fail the outer completion straight from inside the loop. That would go against the comment's intent and could leave other devices on healthy hosts unreleased. There is a guard around the fail body so the completion is only called once. I should make sure `done()` sits inside that guarded body, so a repeated failure cannot count a step twice. I should also check that, once `done()` runs, the loop actually turns the collected errors into the error it passes back, rather than treating the release as a plain success. The new test will show whether it does.

For the test I'll use the existing fixtures. I mark `usb(3)` as attached to `VM2` with attach type "Redirect", and set host `H1` to `HostStatus.Disconnected` through `SQL` updates. This assumes `usb(3)` lives on `H1`, which I should confirm in the fixture setup. Then I await `preReleaseVmResource(spec(VM2), …)`. The assertion pins two things. First, the await returns at all. Second, the returned `ErrorCode` is non-null and its text contains "not connected", which is probably the host's own refusal message. I'll include the error's string in the failure message for easier diagnosis.

The test changes shared state, so a `finally` block must set `H1` back to `Connected` and clear the device's `vmInstanceUuid` and `attachType`. Otherwise later tests in the class would see a disconnected host or a device that is still attached. This needs the imports for `SQL`, `HostAO_`, `HostStatus` and `ResourceVO_`.